When the wallet screen's data request fails, the user sees nothing. The failure callback is empty, so the screen just stays blank or stale with no explanation. The server's failure message should appear to the user, so they know the wallet didn't load and why.

In MineWalletActivity, mineWalletFaice(MineWalletBean bean) is the callback for a failed wallet request, and its body is empty. The bean the presenter hands over on failure is probably the same response type as on success, so it should carry the server's error text in getSub_msg(). Right now that text is thrown away. The quickest visible feedback is a toast. The project already has a ToastUtil helper under utils, which I need to import here, and I'll call ToastUtil.show(this, bean.getSub_msg()).

I'm not adding a dialog, because DialogSubmit appears to serve a different flow and a toast is enough for a load error. One edge case needs checking: whether the presenter can pass a null bean or a null sub_msg to this callback. I should confirm how ToastUtil handles an empty message. A test should verify that a failure response shows its sub_msg exactly once.